The Wi-Fi name lookup flattens Android's "<unknown ssid>" to an empty string, so callers cannot tell "not connected or name hidden" apart from a genuinely empty result. The title lookup also quietly writes to the screen's preferences as a side effect. The name lookup should report the raw state, the title should stay "" for display, and reading a title should not save anything.

Right now getWifiName returns "" when there is no WifiInfo or its SSID is null, and after stripping the surrounding quotes it also maps UNKNOWN_SSID to "". That loses information some callers probably want: they cannot tell a hidden or missing network from an empty name. getWifiTitle builds on that and, whenever prefBase is non-null, stores the result in prefBase.wifiTitle(). So a plain read also writes a preference, which is surprising.

I'll have getWifiName return UNKNOWN_SSID in the null cases and pass the unquoted SSID through unchanged. getWifiTitle becomes a pure display helper that maps UNKNOWN_SSID to "", matching case-insensitively to be tolerant. The docs need updating for both. Callers that relied on the saved wifiTitle, or on getWifiName returning "", still need a look and probably have to save the title themselves or compare against UNKNOWN_SSID. Tests should check the null and unknown cases for both methods, quote stripping, and that getWifiTitle no longer touches prefBase.